The ranking screen builds its pager only when the presenter calls back through the tab contract, even though the tab list is already set locally during setup. The pages should appear as soon as the tabs do, without the contract having to drive pager creation or empty-state handling.

Right now RankActivity fills `tabAdapter` with `tabs` during setup, but `setupViewPager` and `onEmptyState` are overrides of `RankTabContract` methods. So the pager is probably built only when the presenter decides to call the view. The tabs are local and fixed, and `setupViewPager` relies on one fragment per tab in the same order. Waiting on the presenter just delays the pages, or leaves them missing if that call never comes. I will call `setupViewPager()` right after `tabAdapter.setNewData(tabs)`, so tabs and pages are created together from the same list.

Since the activity now drives this itself, I will drop `setupViewPager` and `onEmptyState` from the contract interface. They become plain functions here. The presenter code that called them, and any other class that implements the contract, still needs a look so nothing calls a member that is gone. A test should check that, after setup, the pager holds exactly one page per tab in tab order, so that page index equals tab index.